The stop-list UI model calls a project-local helper to find the last index of its results, even though the standard Kotlin collections library already provides one. Other files are moving to the standard version too. The model should use the standard helper so that last-index handling is consistent everywhere.

Right now the constructor of SydeLiaListUiModel sets lastPosition by calling UtilsKt.lastIndex on stopLocationResultList. The comment says the result is size minus 1, and an empty list gives -1. Other files in this batch are switching the same kind of call to CollectionsKt.getLastIndex, so I'm doing the same here. I'm adding an import of kotlin.collections.CollectionsKt next to the existing app.util.UtilsKt import. I'll leave the UtilsKt import in place for now. It probably isn't used elsewhere in this file any more, so that needs a check.

The standard getLastIndex should also return size minus one, which is -1 for an empty list, so lastPosition and the comment stay correct. The get(i) call that follows is unchanged, and it still throws IndexOutOfBoundsException for a bad i. A test should pin lastPosition for a list with several entries and for a one-element list, where lastPosition should be 0. An empty list can't be used for this, because get(i) fails first.